The home screen and its unlock dialog misbehave in a few ways. Tapping the character picks a random sound and image, but the last entry of each list never comes up and the first comes up too often. On the unlock dialog, a plain tap, or a drag that goes only straight up or down, can disturb the lock when it should leave it untouched. After one unlock, reopening the dialog lets a single tap open the next screen. Coming back to the app restarts the music without honouring the saved play setting. Each of these should behave as a user expects.

The random picks for mDannyHome and mDanny compute Math.random() times the array length, minus 1.0, then cast to int. The product lies in [-1, length-1). Casting truncates toward zero, so everything in (-1, 0) lands on index 0 along with the genuine [0, 1) range. The top index can never be reached. Only a random value of exactly 0 goes out of bounds, at index -1, but the first item gets double weight and the last item is dead. Dropping the subtraction gives [0, length), which truncates to a uniform index. I don't need a clamp.

In the lock's touch handler, the spring-back on ACTION_UP sizes the lock square from mLeft, a width that until now is recorded only during the move. A tap with no move reaches ACTION_UP with mLeft stale, or never set, so the lock can be resized wrongly. I'll record mLeft = v.getWidth() at ACTION_DOWN instead, so every gesture springs back to the size it started from, and I'll update the comment to match. A purely vertical drag gives offsetX of exactly 0. With the current `< 0` test, that falls through to the branch meant for rightward drags. Changing it to `<= 0` treats zero as no progress and keeps isJieSUO false.

isJieSUO is a field on the activity, and nothing clears it when a fresh dialog is built. After a successful unlock it stays true, and the next dialog's first tap is taken as already unlocked. I'll reset it to false when the dialog is created. Resetting it on dismiss would also work, but creation is the single point every dialog goes through. The music restart reads mAisPlay from preferences but then passes isPlay, a different field that probably isn't refreshed there. I'll pass mAisPlay so the stored setting decides.

A test should check that a tap leaves the lock's layout width at its measured width. It should also check that a vertical-only drag leaves the lock visible and starts no activity. After one unlock and a reopen, a tap on the new dialog's lock should start nothing. The random-index bias is awkward to test by UI, but a bounds check on the index would pin it down.